The per-figure animation and effect fields on MapElement have names that don't say what they hold. textureIndex, indexB and secondaryIndex are the animation frame, next frame and cycle. hasInteract is the movement animation. groupOffsets is the graphic effect id, pitchScale its height, and so on. Because of this, the tests in FigureTest and every other reader have to guess at the meaning. Please give these fields names that match the documentation comments already on them, without changing any behaviour.

The three field groups on MapElement each already carry a comment. The first is the figure's own animation (frame, next frame, cycle). The second is the movement animation and the standing one (frame, next frame, cycle). The third is the graphic effect above the figure (frame, next frame, cycle, height). The field names do not match those comments. hasInteract reads like a boolean but holds an animation id with a -1 default. clipIndex is the standing animation. frame and variant belong to the effect, not to the body. I'll rename each field to follow its comment: animationFrame, animationNextFrame and animationCycle; movementAnimation, standAnimation, movementFrame, movementNextFrame and movementCycle; effectId, effectFrame, effectNextFrame, effectCycle and effectHeight.

This is a pure rename, so every default has to stay as it is. That means -1 for animationNextFrame, movementAnimation, standAnimation, movementNextFrame, effectId, effectFrame and effectNextFrame, and 0 for the cycles and effectHeight. Any code that checks these fields against -1 then behaves exactly as it did before. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one value would only prolong the confusion.

Every reader and writer of these fields has to move with the rename. In FigureTest that means the animated() helper, graphicEffectAboveFigure, and renderDrawsBodyThenEffectAsSecondPass. Elsewhere it probably covers MapTile's createCanvas and render, the code that updates animation frames, and wherever incoming data sets the effect and movement state. All of those still need a look. The tests should keep their current assertions unchanged so they show the rename changed nothing. An effect with id 0, frame 1, next frame -1, cycle 3 and height 40 should still produce ids {300} with the same swaps. Render should still draw the body and then the effect on pass 7. A figure whose body isn't ready should still show its effect.